The sequence helpers refer to the Kotlin runtime through short, unclear names such as rg.l_2 for the function type, sg.l_2.e for parameter null checks and gg.l_2.j for list finishing. A reader cannot tell what a map transform is or what toList hands back. The wanted outcome is that the helpers use the real Kotlin standard library types and functions: Sequence, Function1 and the Intrinsics null checks. That makes them readable, lets Kotlin callers pass ordinary lambdas and sequences, and keeps them consistent with the neighbouring sequence classes.

Right now toCollection, toList, toMutableList and map check their arguments with sg.l_2.e(value, name). map takes its transform as an rg.l_2 and wraps it in a TransformingSequence. toList fills a fresh ArrayList through toMutableList and then passes it to gg.l_2.j. From how they are used, sg.l_2.e is probably the not-null parameter check, rg.l_2 is probably a one-argument function, and gg.l_2.j is probably Kotlin's read-only list optimization. None of that is visible from the names, and the map signature does not line up with the Kotlin types the sibling classes are moving to.

The plan is to import kotlin.sequences.Sequence, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I then call Intrinsics.checkNotNullParameter with the same argument names, type map's transform as Function1, and finish toList with CollectionsKt.optimizeReadOnlyList. I rename in place and do not rewrite the bodies. Drain-once semantics, lazy transformation and the fresh ArrayList all stay as they are, and I update the comment in toList to name the real call.

This cannot change alone. TransformingSequence has to take a Function1 and call invoke instead of b. SequencesKt.map has to forward a Function1. ConsumingSequence and the anonymous sequence in SequenceBuilder also need to implement kotlin.sequences.Sequence so the types agree, and any other callers of the old names still need a look. A test should check three things. A null argument still throws with the same parameter name. toList returns the elements in order, with empty and single-element sequences handled as optimizeReadOnlyList does. And a constrained sequence still throws on a second iteration after toList consumes it.